The search-suggestion keyword adapter, like several sibling adapters, is written against short, meaningless names for the JSON reader, the JSON writer, the null-check helpers and the media utilities. You cannot tell from the code whether a call begins an object, begins an array or skips a value.

I want these adapters to use the standard Gson streaming reader/writer names and the usual Kotlin null-check helpers, so they read as ordinary Gson code. Parsing must not change: nulls give an empty list, and entries with empty keyword text are still dropped. This matters so the adapters can be reviewed, debugged and extended safely.

The adapter's read method is currently called b and takes an ob0. It first asks MediaUtils2.skipIfNull whether the whole value is null. If not, it opens the object with e() and loops while F() is true, pulling names with a0(). When the name is "keywords", it opens an array with c(). Each element is opened with e(), and its "keyword" field is read with e0() and its "type" field with V(). Anything else is passed to m0(). Each element is closed with j(), and the array with i(). Null checks go through la0.f and la0.e, and name comparisons through la0.a. The writer override is c(ub0, Object), which only casts and checks its argument. Nothing is wrong with the logic. The problem is that none of these names say what they do, so every review starts with working out the mapping again.

From the way the calls are used, the mapping is clear. The reader calls map as follows:
- e is beginObject and c is beginArray.
- F is hasNext and a0 is nextName.
- e0 is nextString and V is nextInt.
- m0 is skipValue.
- j is endObject and i is endArray.

The la0 helpers map as follows: f is checkNotNullParameter, e is checkNotNullExpressionValue, a is areEqual and c is checkNotNull. The override names b and c become read and write, which matches Gson's TypeAdapter. That is the main reason to rename them rather than leave them alone. Once the parameter types are the real JsonReader and JsonWriter, @Override only compiles if the method names match the superclass. MediaUtils2 becomes MediaUtils.

I would rather rename in place than add a thin wrapper that exposes readable names over the old ones. A wrapper would leave two vocabularies in the code base and hide nothing useful. Gson's names are what anyone reading a TypeAdapter expects.

The behaviour I must keep exactly:
- A null top-level value still returns an empty KeywordItemList.
- A null value for any key is consumed and skipped.
- Keys other than "keywords", and fields other than "keyword" and "type", are skipped.
- A keyword whose title is null or empty is dropped even if it has a type.
- Kept keywords are added in one batch only when the collected list is not empty.
- write still emits nothing.

The order of begin and end calls must stay balanced. This is easy to get wrong because e and c meant different things here than their letters suggest.

The same renaming has to happen in the sibling adapters: SearchExplorerTypeAdapter, PollingAssetTypeAdapter, PackageTypeAdapter, and probably others that use the same helpers. Otherwise the project mixes both forms.

Several things still need a look:
- MediaUtils must really provide skipIfNull and isEmptyCollection with a JsonReader and a collection parameter.
- The Kotlin standard library must be on the classpath so that Intrinsics resolves.
- Doc comments in the other adapters that still name the old methods, such as "c casts its argument", probably deserve updating.

A test should parse a small document through Gson with this adapter and check:
- A "keywords" array with one valid entry, one empty keyword and one entry with only a type and an unknown field yields exactly one keyword with its title and type set.
- Unknown top-level keys and null values are skipped without error.
- A null top-level value, and an empty or null "keywords", give an empty list.
- Writing any list produces no output.